On the exchange screen, typing a large quantity can make the displayed point cost wrap around to a negative or wrong number. The cost shown, and the cost used when the exchange runs, should always be the true product of quantity and rate.

The text watcher parses the entered number into an int n and sets xhpoint to n times bili. That multiplication happens in int arithmetic, so a large n wraps past the int range and produces a negative or otherwise wrong cost. The value is shown in tvConsumePoint and, per the field comment, read again in Exchange(). Storing the result in a wider field alone would not help, because the product would still overflow before the widening. So I make xhpoint a long and cast n to long before multiplying by bili. That keeps the int parse and point/bili as they are.

Exchange() and anything else reading xhpoint now gets a long. Comparisons against point still work through widening. Any spot that passes xhpoint on as an int, or concatenates it into a request, still needs a look. A test should enter a quantity whose product with bili exceeds the int maximum and check that the displayed cost is positive and exact.